The PDF viewer's zoom test reads the scale by reflection, taking a private `layout` field from whatever `getPdfView` returns and calling `getScale` on it. Any refactor of the viewer's internals breaks the test even when zoom still works. The test should check the zoom the way the app exposes it, as the value the viewer keeps when the system saves its state. Fit-width should give more than 1.5, and fit-page should give exactly 1.

Right now the fit-width / fit-page test opens the PDF and calls the private `getPdfView` through ReflectionHelpers. It then reads that view's `layout` field as a `PageLayout` and asserts on `layout.getScale()` after each choice in the zoom dialog. The test depends on a method name, a field name and a class that belong to the implementation, not to anything a user sees. It also reads one cached object, so if the layout were ever replaced, the assertion would look at a stale instance.

I'd rather measure the zoom through something the viewer has to keep working anyway: its saved instance state. I'll keep the `ActivityController` that `open(file)` returns instead of calling `.get()` on it right away. Then a small helper can save the state into a fresh `Bundle` and read `currentZoom`, defaulting to -1. The key name needs a look in the viewer's `onSaveInstanceState` to make sure it is the one written there. With -1 as the default, a missing key fails both assertions clearly instead of passing by accident. The helper queries fresh on every call, so each assertion sees the zoom at that moment. The `PageLayout` import goes away and `Bundle` comes in.

The assertions themselves stay the same. Fit-width on a page of 200 by 800 must give a zoom above 1.5. Fit-page must give exactly 1f with zero tolerance, each after 30 frames. The failure message should print the saved zoom, so a regression shows the value that was actually kept. As a side benefit, the test now also pins that the zoom survives a state save, which is what a user relies on when leaving and returning to the viewer.